The minimum-phase filter code no longer builds. It asks the extrema result for the maximum's index through an accessor, but the result now exposes that index in another form. Both places need to read the maximum's position again, with their behaviour unchanged.

Two places call AudioUtil2.findExtrema and read the maximum's position through a maxIndex() accessor. The first is the FFT peak search, which checks whether idxMax sits on an even (real) slot. The second is the irShift fallback, used when the default shift is out of range or its sample is not within 0.001 of 1. The result is now an Extrema object with public fields maxValue, minValue, maxIndex and minIndex, so that accessor no longer exists. Both calls switch to reading the maxIndex field.

Extrema also offers peakIndex(), which picks whichever extreme has the larger magnitude. I don't use it here. Both spots want the largest value, and a strongly negative sample could make peakIndex() return the minimum's position. That would change which slot is tested for evenness and where irShift lands. An empty array gives maxIndex of -1, the same as "none found". A test should check that idxMax and irShift still come out as the largest sample's index, including for a signal whose minimum has the bigger magnitude.